BalanceRetryAction and several other small no-op and retry callbacks extend and implement classes with unclear short names such as q_2, l8.a_2 and x_2. They should use the standard Kotlin function types, so callers can treat them as ordinary zero-argument functions and readers can follow them.

Today BalanceRetryAction extends m8.q_2 and implements l8.a_2. Its entry point is a method named B() that calls retry() and returns x_2.a. Judging by the shape (a zero-arity base class, a single no-arg method, a singleton return value), these are probably a function-object base, a zero-argument function interface and a unit value. Nothing states that, and the names hide the intent. I am replacing them with kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I am not adding a local wrapper interface, because every sibling callback follows the same pattern and should converge on one shared, recognisable type.

The same swap has to happen in the other callbacks: the sharing handlers, the agenda actions, RetryListener, EmptyClickHandler, NoOpBackAction and the image picker's InitialHideAction classes. In those last two, the existing public invoke() helper clashes with Function0.invoke(), so it has to be renamed to run(). Anywhere that still calls B() or relies on q_2 or l8.a_2 still needs a look. A test should check that invoking BalanceRetryAction triggers a balance reload and returns Unit.INSTANCE.